In the Robolectric tests, the background loading that an activity starts can still be running after a test method ends, and it then spills into the next test. Every test should finish with its screen's loading complete, so tests stay isolated and repeatable.

Host.launch now holds the screen's lock while setup runs, so the loading waits until the window is up, as it would on a phone. It then settles the screen before returning it. Tests that build or drive a screen some other way, or that start fresh loading by typing digits or changing lists, can still leave a loading thread running when the test method returns. Nothing in SmartDialTWTest waits for that thread at teardown, so it can touch the shared application or provider state in the next test.

I'm adding an @After method to SmartDialTWTest that calls Host.settle on the screen field when it is non-null. The null check covers tests that never create a screen. SmartDialTWListsTest needs the same teardown. The Start class now launches through Host.launch too. Settling once at teardown is simpler than settling in every test body. A test should pin down that loading never outlives the test that started it.